The comments in ActivityToolsTest are prefixed with "Job 9:", a work-tracking label that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so the file reads cleanly and does not point to a planning scheme readers cannot look up. Test behaviour must not change.

The class Javadoc and the comments above helpers, urlParams and unzipStaysInside all begin with "Job 9:". The text after each prefix already says what the test covers: the helpers as the game uses them once MainGame has set the tools up, URL params sorted by key with empty values dropped and values encoded, and unzipping that skips entries landing outside the target directory. So I only need to drop the prefix and capitalise the first word where the comment now starts a sentence. I am not rewording the descriptions, since they are already accurate.

This touches comments only. Assertions, method names and the RobolectricTestRunner setup stay exactly as they are, so nothing new needs a test. The suite should simply pass as before. The same kind of label probably shows up in other test files that change at the same time, so I will search the project for "Job " prefixes and clean them up the same way for consistency.